In the Wandoujia pay adapter, the first login works, but a later account switch made in Wandoujia's own screens is reported to the game's login callback instead of the switch-account callback. Even when a switch is handled, the adapter keeps the old channel user id. After a switch, the game should get a switch-account callback with the new user, and the adapter should use that user's id from then on.

The `islogin` flag in `PayToolWadoujia` decides where `MyLoginFinishedListener.onLoginFinished` sends a result. If it is true, the result goes to the caller's `callback`; otherwise it goes to `specialCallback` as an account switch. Today `login()` sets the flag and nothing ever clears it. After the first login, every later result, including one the SDK sends on its own during an account switch, looks like an answer to `login()`. So the switch never reaches `specialCallback`. The switch branch has a second problem: it passes `player.getId()` to `doSendLoginMsg` but leaves `channelUId` as it was. Later work that uses `channelUId` would then still carry the old account.

I will clear `islogin` as soon as the listener takes a result in the login branch. Doing it there covers cancel, not-logged-in and success alike, and it stays correct if `doSendLoginMsg` answers late. In the switch branch I will set `channelUId = player.getId()` before sending the login message, as the login path does, and fix the field comment to match. A test should log in through `TwOnlineSDK.loginSDK` and then trigger the SDK's `switchAccount()`. It should check that the switch callback reports the new user id, 10002, and that the game's own callback gets exactly one answer, the one from the first login.